The connector and simulation interfaces now expose the signal as a read-write property and the commit step as a read-only state property. The abstract output connector still uses separate set and get methods for these, so it no longer matches what it implements. It should take the same property form, with its staging and commit behaviour unchanged, so the connector hierarchy compiles and behaves as before.

Right now OutputConnectorImpl has a read-only signal backed by currentSignal, plus a setSignal method. That method returns early when the value equals the committed signal. Otherwise it records changed as true only for a LOW to HIGH edge and stages the value in nextSignal. getState commits: if currentSignal differs from nextSignal, it copies nextSignal over, calls setConnected(changed) and returns true, otherwise false. IConnectorBase now declares var signal and SimulableElement declares val state, so these methods have to become a property setter and a property getter. The subclass OutputConnector already overrides state and reads super.state to decide whether to refresh its wires, so the base has to provide the property.

I move the bodies over as they are, with no logic change, because the subclass and the simulation rely on exactly this staging and commit order. I keep setState as a method since the interface still declares it that way. One thing to watch is that reading state has a side effect: it commits the staged signal and updates connected. Anything that reads it casually, such as logging or a debugger, would advance the simulation. The doc comment further down still says "setSignal" and probably needs wording that fits the property. Tests should cover several cases. Assigning HIGH over a committed LOW makes isPendingChange true, the first read of state returns true and commits, and a second read returns false. Assigning the committed value stages nothing. A HIGH to LOW commit passes false to setConnected.